The sign-up view methods `showInfoDialog` and `finishScreen` are misnamed. No dialog is shown: the activities open the confirm-details screen or the login screen and then close. The names should say what actually happens, so readers of the presenters stop misreading the flow.

In SignUpPresenter2, after `identifyUser` the presenter calls `showNetworkError()` when both title and description are non-null. Otherwise it calls `finishScreen()`. `onAccountCreated` sets the "account_created" preference and then calls `showInfoDialog(token, title, description)`. The activities implement these two methods. `finishScreen` navigates to login and calls `finish()`. `showInfoDialog` calls `navigateToConfirmDetails` and then `finish()`. The interface also declares the parameters as title, message and buttonText, which does not match how the values are used.

I rename the methods on both view interfaces to `goToLogin` and `goToConfirmDetails`. The confirm-details parameters become token, loyaltyCard and loyaltyPin. Both presenters, both activities and the comments that mention the info dialog change with them. This is a rename only, and the branching and the order of flag-then-navigate stay the same. A presenter test should check that each branch calls the matching navigation method, and that "account_created" is written before `goToConfirmDetails`.